The score history adapter, like the other list adapters, talks to the kjframe library through unclear single-letter names: a base class `c`, a callback `a`, a helper type `a` and an HTTP type `c_2`. These are hard to read and may not build against the library's public API. The adapter should use the library's real, readable API, and each score row should still show the score, its text and the release date as before.

Right now ScoreListAdapter extends org.kymjs.kjframe.widget.c, keeps an imageLoader typed as c_2 from KjSingletons.getHttpClient(), and overrides a(widget.a helper, item, isScrolling). Inside that method it calls helper.a(id) to fetch the three TextViews. None of these names says what it does. I'll switch to the library's readable classes: KJAdapter as the base, AdapterHolder for the helper with getView(id), and KJHttp for the loader field. The layout, the view ids and the binding logic stay as they are. I'm choosing a straight rename over wrapping the odd names in local helpers, because a wrapper would keep the unclear API alive.

The main risk is the override. convert must match the base signature exactly, or @Override fails and the row never binds. KjSingletons.getHttpClient() also has to return KJHttp, so its declaration still needs a look. The sibling adapters (subject, facilitate, review, search) get the same treatment, including StringUtils.isEmpty where they check for empty text. The check is that everything compiles and that a score row still renders the value, description and date.